The card clean-data bean leaks file handles when an I/O error occurs. If writing the result text file or reading the uploaded check file fails partway, the writer or reader is never closed. Separately, the query step can fail on its final log lines with a null pointer when either the "ok" result list or the "not found" result list was never filled. Streams should always be released, and the query should finish cleanly even with empty results.

In the export path, a BufferedWriter over a FileWriter on txtPath writes each entry of result_list followed by "\n", flushes, and then closes. All of that is one straight sequence inside the outer try. If write or flush throws, control jumps to the catch (Exception e) and close never runs, so the file handle stays open. The upload path has the same shape: a BufferedReader over upFile.getInputStream() reads lines into checkFileContent, and close is only reached if every readLine succeeds. I'll wrap each loop and flush in an inner try with close in a finally block. The exception still goes to the existing outer catch, so error handling and logging stay as they are. try-with-resources would be tidier, but that depends on the project's Java level, which I still need to check, so a plain try/finally is the lower-risk choice. Closing the BufferedReader also closes the upload stream underneath it.

In the query method, the code logs result_ok.size() and result_nohave.size() at the end. Both can probably still be null when nothing was added to them earlier in the method, and then the log line throws a NullPointerException. Before logging I'll set each one to an empty ArrayList if it is null. That also gives callers, such as the later export, an empty list to iterate instead of null. A test should cover a write or read that fails partway and check the stream is closed, and a query with no matches that returns "" and leaves two empty, non-null lists.